AdHelper no longer builds. It still refers to ad classes under package paths that do not resolve, such as adcore and a bare nativebind, and to old names for types and methods in the ad callback and nativebind layers. The native-ad binder, the integral ad type, the response callback, the dp conversion helper, the template page opener, the dialog show call and the dialog callback's result method are all affected. The helper should compile against the current ad API. Its public methods should take the current ResponseListener type, and ad behaviour must stay exactly the same for the screens that call it.

AdHelper is the single entry point the screens use for ads: text and count dialogs, banners and native feed ads, rewarded and full-screen videos, interaction ads and input dialogs. Today it imports AdLoader and IntegralAd from adcore and most of the nativebind helpers from a bare nativebind package. Next to those sit other imports that already use app.ads.nativebind. So the file points at two package layouts at once, and the bare ones do not resolve. AdRequest, for one, now lives in app.ads.nativebind. On top of that, several names it calls have moved on. The response callback is now ResponseListener instead of AdResponseCallback. Native binding lives on ActivityHelper instead of NativeAdBinder, and the integral ad is AdDisplay with its own DisplayListener.

My fix is to point every import at its current home: ad.callback for the loader and the display type, and app.ads.nativebind for the request, listeners and callbacks. Then I rename the usages to match. I considered keeping thin aliases under the old names so callers would not need to change. I decided against it. Public signatures such as showRewardAd, loadRewardedVideo, loadFullScreenVideo, loadVideoByType, loadAdByType, showTextAdDialog and showCountAdDialog should expose the type the rest of the code actually uses. Two names for one callback would just come back as confusion. Callers that still pass the old callback type will need updating too. I still need to look for those across the project.

A few method calls changed as well. DensityUtils now offers dpToPx rather than dipToPx, and the 76dp margin stays the same in both places where it is used. The template object opens a page through show rather than openPage. I am leaving openAdPage as it is, still passing true without forwarding canClose, and I am updating its doc comment so it names the new call. DialogAd shows through show instead of showDialog. The callback kept in callbackMap now receives onMessage instead of onResult. I probably need to confirm that type's new method name in its own file before relying on it.

Behaviour must stay the same. The null-activity paths still report onResponse(false, null). Ad type 5 still selects the full-screen path in both showRewardAd and loadAdByType. A null or empty message still arrives as an empty string. Each registered dialog callback is removed right after it fires, so it fires at most once, and onDialogClose still delivers an empty string. createIntegralAd returning null still results in onResult(false). I am only renaming these paths, not reshaping them.

Other files have to move along with this one. Anything that implements or passes AdResponseCallback, calls NativeAdBinder, or references IntegralAd or dipToPx needs the same renames. The provider's createIntegralAd should return AdDisplay so the assignment compiles. Those are checks on the rest of the project, not edits I can settle from here.

A test should first of all pin down that the module compiles. Beyond that, it should check that loadAdByType with type 5 ends up in the full-screen loader and any other type in the rewarded one. A null activity passed to loadRewardedVideo should produce exactly one onResponse(false, null). The input dialog should deliver an empty string through onMessage when the message is null, and the callback should not fire a second time on close.